On the XJ home page, the monthly discount amount section appears but stays empty. The per-series discount figures are never loaded for the logged-in user. Dealers need this month's series discount amounts on the home page, as they see totals and tasks there today.

In Page1_XJ_Fragment, the setup code gives discount_amount_recycleview a LinearLayoutManager and a fresh DiscountAmoutAdapter. Nothing ever asks the server for discount prices, so the adapter never gets data. getDiscountPriceObserver exists and probably fills the adapter, but it has no source. The fix is to call RetrofitSingleton.getApiService(mActivity).getDiscountPrice(mUser.getId()) right after the adapter is attached. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, the same way the other home-page requests are made. Putting the call next to the adapter setup means the adapter is never null when the result arrives. I still need to confirm that the observer handles errors and empty lists without crashing.

In Page1XjTest, the response arrives asynchronously, so the test should wait for it rather than assert straight away. After totals and tasks show up, it should waitFor text inside discount_amount_linearLayout that matches the mocked row "小诚系列|30.0|35.0". That pins down that the request goes out, that the response is bound, and that the series name and both amounts are rendered.